Code and tests that use the pull-to-refresh list reach its inner ListView through a cryptic one-letter accessor, c(). Listeners are registered the same way, through a(). These names say nothing about what they do. We want readable, self-describing calls everywhere so the screens and their tests are easier to follow and maintain.

Today this test reaches the inner list with a.refreshListView.c(). It does so twice: once when a manager reviews join requests, and once after paging in more requests. The activities do the same, and they also register refresh listeners through a(). Nobody can tell from a call site what c() or a() returns or does. So I'm renaming these on PullToRefreshListView to getRefreshableView and setOnRefreshListener. I'm not wrapping the old names in helper methods, because the goal is for the widget's own API to read clearly everywhere.

The rename has to land in every caller at once, or the build breaks. That means JoinExamineActivity, GroupPurchaseFragment, EvaluateActivity, UserTagmatchActivity, TagmatchListActivity, and the other tests. Some other callers probably still need a look. Behaviour should not change. In this test the rows found through row(list, ...) and the counts of adapter items must stay as they are, and the test as written should keep passing.